The camera flow in the fade test activity is fragile. If the system destroys and recreates the activity while the camera app is in the foreground, for example on a rotation or when memory is reclaimed, the path of the photo being captured is lost. The result handler then cannot reopen the captured file. A permission request that is interrupted and returns no results makes the permission callback read past the end of an empty array. The photo re-save step can also leave its output streams open when compression fails. The capture flow should survive recreation and interrupted permission prompts, and it should not leak file handles.

Today `photoPath` is a plain field. It is assigned right before the camera starts, as the timestamped `.png` under `sdPath`, and the handler for result code 110 later reopens that path. Nothing carries the field across recreation. If the activity is torn down while the camera app is showing, which happens easily on low-memory devices or on rotation, `onCreate` runs again with the field null, and the result handler has no file to open. The fix is to put the path in the instance-state bundle under a "photoPath" key in `onSaveInstanceState`, and to read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early in `onCreate`, before the permission check, so the field is set before any result arrives. I'm not using a static field or SharedPreferences. A static does not survive process death. Preferences would keep a stale path around long after the capture finished. The bundle is the normal mechanism for this.

In `onRequestPermissionsResult`, the code indexes `grantResults[0]` whenever the request code matches and the SDK is M or later. The framework can deliver an empty array when the request is cancelled or interrupted, for instance by a recreation mid-dialog, and then the callback would throw. Checking `grantResults.length > 0` alongside the request code means an interrupted request is simply ignored, with no rationale dialog, no finish, and no toast. The existing comment says only the first result, for CAMERA, decides the outcome, so I'll extend it to mention this case.

The re-save block opens a `FileOutputStream` and a `BufferedOutputStream` and closes only `bos`, and only on the success path. If `decodeFile` returns null, `bitmap.compress` throws, the catch shows "路径错误", and both streams stay open. Try-with-resources closes them on every path. Nesting the buffered stream over `fos` in the same resource list is fine, because closing `bos` also closes `fos`, and closing `fos` a second time does nothing. The explicit `bos.close()` goes away, and `bos.flush()` stays. The behaviour the comment describes still holds: the file is overwritten as a JPEG at quality 100 under its `.png` name, and on a null decode both toasts appear.

Other places that read `photoPath`, or that assume a permission result is never empty, probably deserve a quick look. The comment above the path assignment should also say that the value now survives recreation.

For tests, I'd recreate the activity with the camera pending and check that the result handler still finds the file. I'd deliver an empty `grantResults` and confirm nothing crashes and the activity is not finished. I'd also force a null decode and confirm that the failure toast shows and the stream is closed.